The system-notice screen uses helper classes named with a bare "2" suffix for its load-more listener and its paged-list callback. From the name alone you cannot tell that they belong to the system-notice activity. They should get descriptive names tied to that activity, with no change in behaviour, so the code is easier to navigate and maintain.

Today NoticeSecondSystemActivity wires its LoadMoreListView to NoticeSecondLoadMoreListener2 and loads pages through NoticeSecondListCallback2. Both helpers take the system activity as their only constructor argument. The "2" suffix says nothing about which screen they serve, and it probably exists only to avoid clashing with the non-system counterparts. I want names that follow the activity's own name, so I'm renaming them to NoticeSecondSystemLoadMoreListener and NoticeSecondSystemListCallback. This is a pure rename. The listener still bumps pageNo before calling getPagedList, and the callback still extends the same base class with the same body.

The class files are moved under the new names. I also fix the comment in the listener that refers to the old callback name. In the activity, both construction sites need updating: setOnLoadMoreListener and loadNotices. I still need to search the project for any other references to the old names so nothing is left dangling. Since behaviour is unchanged, a test should only confirm that the build succeeds, that the first page loads, and that load-more still appends the next page after the existing items.